The filter count maps in SubscriptionsViewModel are declared with key types that do not match what the filter-updating code (FilterUpdater) writes into them. For example, subscriptionsByCurrency is declared with Currency keys but is filled with region counts. Readers that rely on the declared types get the wrong kind of key, so filter counts for currency, label, payment method and region can be misread or fail at runtime. The declarations should match the data each map really holds, for both subscriptions and income, so the counts display correctly.

Today the view model declares eight maps: four for subscriptions and four for income, keyed by Currency, Label, PaymentMethod and CountryCode, each mapping to a Pair of count and selected flag. FilterUpdater stores a different kind of count in most of them. The ...ByCurrency maps get region counts. subscriptionsByCurrencyId and incomeByLabel get currency counts. subscriptionsByPaymentMethod and incomeByPaymentMethod get label counts. The ...ByRegion maps get payment method counts. Because HashMap generics are erased at runtime, the mismatch probably slips through storage and only shows up when a consumer casts a key to the declared type.

My plan is to give each map the key type of what is actually put into it: CountryCode for the ByCurrency maps, Currency for incomeByLabel, Label for the ByPaymentMethod maps, and PaymentMethod for the ByRegion maps. subscriptionsByLabel keeps its Label keys. I'll add a comment that states the mapping, since the names no longer describe the contents. Renaming the fields or moving the data would be clearer, but that touches every reader and writer at once. The names are still misleading, and that deserves a later cleanup.

Once the types change, every place that reads or writes these maps has to compile against the new key types. That probably includes FilterUpdater and the filter UI, and all of them still need a look. Wherever a consumer relied on the old types, it has to be adjusted to the real contents. A test should run the filter update on known subscriptions and income, then check each map's keys and counts per category, including the selected flag.